Venue browsing is gaining features that probably need new data kept on the device, such as country grouping, a venue gallery and banner ordering, so the local database schema has to move on a version. Both new installs and upgraded installs must end up on that version without losing existing data, such as saved baskets.

The session tests pin the database at schema version 42. One test checks that the app builds its session, creates the schema and seeds the global setting with the fingerprint option on. The other builds an older database, runs each upgrade initialiser in its own transaction, and then checks that basket 5 still has sales area 9 and order type 0. The venue work probably adds fields or tables to the DAO entities, so the generated schema version goes up by one. If the tests stay at 42, they no longer describe the real schema.

I will raise the version and add an upgrade step instead of letting an upgrade drop and recreate the tables, because that would lose baskets and settings, and the upgrade test exists to catch exactly that. I still need to check that the 42 to 43 step runs alongside the existing initialisers. Both tests should then expect 43. The upgrade test should keep proving that an older database reaches the new version with basket data and the global setting unchanged.